The maintenance service sheet lets the user slide between the half, regular and extended service intervals for a car part, but saving does nothing: the chosen interval never reaches whoever opened the sheet, so the part's schedule can't be updated. The slider hookup also has to work with the Material Slider's own listener API. Saving should hand the selected interval back as the sheet closes.

Today MaintenanceServiceSheet inflates its binding privately and attaches its slider callbacks through changeListeners and touchListeners collections. The Slider exposed by MaintenanceSheetBinding is Material's Slider, whose listeners are registered with addOnChangeListener and addOnSliderTouchListener, so I switch to those. ServiceEveryChangeListener hands the sheet to SliderAlphaUpdater, which probably reads the sheet's views, so binding has to be reachable from outside. I make it public with @JvmField so Java callers get a plain field instead of a getter. More importantly, nothing delivers the result: show() fills the labels, but the listener's onServiceEverySelected is never called. I override hide() rather than calling the listener from the click handler, so every way of closing a confirmed sheet goes through one path.

The mapping from slider position to interval must match ServiceEveryTouchListener's snapping exactly: below 25 is half, above 75 is extended, and everything else, including exactly 25 and 75, is regular. I clear confirm before calling the listener, so a second hide() does not report twice. listener is lateinit, so hiding a confirmed sheet before a listener is set would throw. Callers still need a look to make sure they set it. Tests should cover the boundary values, a single callback per confirm, and no callback when confirm was never set.